In the group member list, a member whose gender is neither male nor female sometimes shows a male or female icon beside their name. This happens when the row view is reused from another member. Such members should show no gender icon, so the list doesn't display wrong information.

The item view for TGroupMembers sets a right-hand compound drawable on tv_name according to getGender(). Gender 0 gets R.drawable.male and 1 gets R.drawable.female. For any other value the code does nothing, and the comment even says that the existing drawable stays. Views in a list are probably recycled, so a row for a member with an unset or unknown gender keeps the icon of whichever member used that row before. That is the wrong-icon bug.

The fix is to make the binding cover every case. I'll add a final else branch that clears all compound drawables by passing 0 for each position, and reword the comment to say other values show no icon. Clearing only in that branch is enough, because the two known genders already overwrite the drawables. I could instead reset the drawables up front before the if chain, but an explicit else keeps one call per path. A test should bind a male member, then rebind the same view with gender 2 or -1, and check that tv_name has no compound drawables. It should also check that genders 0 and 1 still show the right icons.